The reader job test that imports replacement rules from a local file picks "rules.json" by calling performClick directly on the row view. That bypasses how the app's other tests simulate a user tap, and may not exercise the real touch path. The pick should go through the same tap simulation the other tests use.

At this point the test opens SourceReplaceActivity through ruleScreen, launches FilePickActivity from the next started intent, finds the "rules.json" row with LocalFilesJobsTest.row, and calls performClick on that view. performClick only invokes the click listener directly. If the file list reacts through its item-click path, or through touch handling, a plain performClick may behave differently from a real user tap, or the list may never dispatch at all. Then the wait for adapter.getItemCount() to reach 2 could time out or pass for the wrong reason.

AppLaunch already provides helpers such as open and idleUntil, and it probably has a tap helper too. I will route the click through AppLaunch.tap so this test drives the row the same way other UI steps do, instead of writing another ad hoc click path here. The idleUntil wait with its 5000 limit, and the following teardown and awaitPage check, stay as they are. What the test should still prove is that picking the file imports two rules into the adapter. I should check that AppLaunch.tap accepts a View and idles the looper.